A few names in the water-tracking code mislead readers. The shared request code for the edit-drink-type screen has a name that reads like a generic request code. A drink type's factor is held in a variable called "custom". Rename these so the code says what it means, with no change in behaviour.

In WaterEntryAdapter, a local named custom holds type.getFactor(). It is only compared against 1 to decide whether to append a percentage, so the name hides its meaning. I will call it factor. The bigger problem is AddWaterActivity.requestCode. It is a public static field with value 2, and it is used to launch EditWaterTypeActivity from this adapter and from DailyHistoryActivity.startEditEvent. The name clashes with the onActivityResult parameter, which is why AddWaterActivity had to call that parameter requestCodeParam.

I am renaming the field to editTypeRequestCode and keeping its value. That lets onActivityResult use the standard parameter name requestCode again. Every reference has to move together: the start calls here and in DailyHistoryActivity, the comparison in DailyHistoryActivity.onActivityResult, and the Javadoc there. Other callers probably exist and still need a look. Behaviour should stay the same: the edit flow still returns under code 2, and the percent suffix still appears only for factors below 1.